The forum photo upload mapper still depends on single-letter type names (n, q, l, and f.a.e0.a.b()) and on a BitmapUtils import from a package path the library no longer uses, while the rest of the app uses the standard RxJava 2 and util package names. It needs to compile against the real APIs again and be readable, with no change in behavior.

PhotoUploadFunction maps each emitted Long to an index. It wraps that index in a one-item stream, subscribes and unsubscribes on a background scheduler, and maps the index to compressing and uploading the photo at activity.photoPaths.get(index). Right now it implements n<Long, q<String>>, builds the stream with l.just, and schedules with f.a.e0.a.b(). Those names stand for Function, ObservableSource, Observable and, judging by the other classes being moved to the same names, Schedulers.io(). BitmapUtils is imported from com.fenronix.library.i.graphics, but the neighbouring code already uses com.fenronix.library.util.

I'll replace the imports with io.reactivex.Observable, ObservableSource and functions.Function, and use Schedulers.io() for both scheduler calls. I'll refer to Schedulers by its fully qualified name instead of adding an import, to keep the import block small. The inner map becomes Function<Integer, String>. The rest of the inner mapper should compile once Function and BitmapUtils resolve, but I still need to check its body. I also need to check that whatever calls this mapper, probably through flatMap with take() limiting the indexes, expects ObservableSource<String>. For a test, upload a short list of paths, then assert that each index maps to exactly one upload and that the work runs off the main thread.